The profile-picture binding, like several other layout bindings, identifies its variables by bare integers: 41 for userOnClick and 43 for viewModel. If the binding id table is regenerated and those numbers shift, setVariable quietly returns false and change notifications name the wrong property. The ids should follow the app's binding id table, so the bindings keep working when it changes.

Right now setVariable in LayoutProfilePictureBindingImpl checks 41 and 43 against variableId. setUserOnClick calls notifyPropertyChanged(41), and setViewModel calls notifyPropertyChanged(43). These numbers are only correct while the app's id table assigns those exact values. Adding a bindable property anywhere could renumber them. The failure would not surface here. setVariable would return false for a real variable, or a callback would receive an unrelated id. Some comments also explain the mapping in prose ("41 routes to userOnClick"), which shows how opaque the numbers are. Those comments probably need rewording once the numbers are gone.

The fix is to import com.tordania.app.BR and compare against BR.userOnClick and BR.viewModel. The notify calls should use the same names. I am not adjusting the numbers or adding local constants, because either would drift again. The same literals probably appear in the sibling bindings, so those need the same treatment. That includes clickListener (5) and messageOnLongClick (26), and the field-change check that compares against 0, which should read BR._all. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable using the BR ids and expect true, expect false for an id the layout doesn't declare, and check that a registered callback receives the matching BR id.